Several view holders and an activity carry misspelled identifiers, such as a performance text field spelled "txtPerfmance" or "txtPermance", local variables named "assitTeacher…", a comments adapter called "mCommetsAdapter", and bean properties read as "isSored" and "statusTxtApperance". The misspellings make the code harder to search and read, and they spread by copy and paste. I want these Kotlin names spelled correctly throughout. Behaviour must not change: the same views get bound, the same strings are shown, and layout resource IDs and string resource names keep their existing spelling.

In the lesson arrange holder the performance TextView is a private field named txtPerfmance. It is bound from R.id.txt_perfmance and set from setData(t.performance?.handled, t.performance?.should). The bind method builds the assistant teacher line using locals named assitTeacherStr and assitTeacherName, and it appends that line to detailStr only when mainTeacherStr is not blank. None of this is wrong at runtime. It is only spelled badly, and the same field is spelled a second way, txtPermance, in the class holder.

My fix renames the Kotlin identifiers only. I rename the field to txtPerformance and the locals to assistTeacherStr and assistTeacherName. I am leaving the resource names R.id.txt_perfmance and R.string.clazz_lesson_teacher_assit alone. Renaming those would mean touching layout XML and string files, and possibly translations, which adds risk to a purely cosmetic cleanup. A mismatch there would also fail at findViewById or at compile time in places I would rather not disturb now. So the resulting code reads txtPerformance = itemView.findViewById(R.id.txt_perfmance), which is a little odd but intentional.

The same cleanup covers the class holder, the subwork score holder and the play activity. In the class holder I rename txtPermance, and it also reads t.statusTxtApperance. In the subwork score holder, content.isSored is used twice. In the play activity, mCommetsAdapter is used in setup, in the scroll listener, when setting data and in appendComments. Renaming bean properties such as statusTxtAppearance and isScored means the bean classes also need to change in step. If those beans are filled by JSON deserialization, I still need to check whether the field name maps to a serialized key. If it does, the key has to stay, for example through an annotation, or the data will silently come back as defaults. mCommentsAdapter is a public var, so any outside references to it need updating too.

There is no new behaviour for a test to pin down. Compilation is the main check. Beyond that, an existing or simple test could confirm that a ClazzBean or homework element still parses its scored flag and appearance value from a sample payload after the rename.